The goods detail page has two small inconsistencies. When a user sends a goods card to customer service ("发给客服"), the note on that card should carry the goods price text, so agents see the price the customer is asking about. Also, the login flag reported in the "buy now" and "view course detail" analytics events should come from the app's shared user utility, not from a page-local check, so that every screen reports login state the same way and the events stay trustworthy.

Today the customer-service card is built with the goods share URL, the goods picture, an empty description, the action text "发给客服" and alwaysSend set to true. Its note comes from getProductNote(). I want the note to come from getPriceText() so the agent sees the price. The rest of the card stays as it is. I still need to check that getPriceText() is reachable from this class and what it returns before the price has loaded. If it can be null or empty, the card builder has to cope with that.

For analytics, the two EventTracker.trackBuyNow calls and the EventTracker.trackViewCourseDetail call all pass getIsLogin(). I want them to ask UserUtils.isLogin() directly, which is the utility other goods-detail code, such as the new course schedule screen, already imports. I could keep getIsLogin() as a thin wrapper around UserUtils, but a local helper is one more place that can drift from the real session state. Calling the shared utility at the moment the event fires also means a login that happens while the page is open is reported correctly. All other arguments to these tracking calls stay the same.

After this, getProductNote() and getIsLogin() may have no callers left in this class. Whether they can be deleted, possibly from BaseGoodsDetailActivity, depends on other subclasses and callers, which I still need to check. A test should pin down three things. The note on the customer-service card matches the price text shown on the page. trackBuyNow, on both the multi-goods path and the single-goods path, reports true when a user is logged in and false when not. trackViewCourseDetail reports the same flag as UserUtils.isLogin().